A bare day like "30日" resolves to the wrong date when the next month is too short to hold that day. With a reference of 1月31日, "30日" lands in early March instead of 3月30日. It should resolve to the first upcoming month that actually has that day.

Right now, if the parsed day exceeds the current month's actual maximum or is earlier than the reference day, I add one month to `cal` and then set `DAY_OF_MONTH` to the parsed day. That single step assumes the next month can hold the day. With a reference of January 31 and "30日", the calendar moves to February. Setting the day to 30 then spills over into March because the calendar is lenient, so the implied month and day come out wrong.

First I'll pin the calendar to day 1 so adding a month can't be affected by the reference day. After the one-month step, I keep advancing while the parsed day exceeds `getActualMaximum(DAY_OF_MONTH)`. The loop ends as long as the parsed day is at most 31. I should check that the day pattern enforces that limit, because a larger value would loop forever. Year rollover comes free because I read `YEAR` after the loop. Tests should cover the January 31 reference with 29, 30 and 31, leap and non-leap Februaries, a December reference rolling into the next year, and the existing 5月20日 → 6月5日 case staying unchanged.